PublicPicture names its fields label, author, credit and timestamp. The rest of the picture model uses comment, location, country and takenAt for the same kind of data. The mismatch makes mapping and reading the code error-prone. PublicPicture should use the shared vocabulary so that every picture type describes the same data the same way.

PublicPicture today carries uuid, fileName and url, then label, author, credit and timestamp. writeToParcel writes them in that order. The last three strings go in first, then the Long. areContentsTheSame compares only label, author and credit. WeAlbumPicture is being aligned on comment, location, country and takenAt, so PublicPicture is the odd one out. I rename label to comment, author to location, credit to country and timestamp to takenAt. The slot order and types stay the same, which means the parcel format does not move. Only names change. It is a straight rename, not a new field set, so anything that parcels these objects stays compatible.

I still need to check CREATOR's createFromParcel. It has to use the new names and keep reading three strings and then a long in write order. The areContentsTheSame doc comment should name comment, location and country, and keep its note that url, fileName and takenAt alone are ignored. Every caller that constructs PublicPicture or reads these properties probably needs updating, including adapters and API mappers. A parcel round-trip test should confirm that each renamed field survives. A second test should confirm that a change in takenAt alone still reports equal contents.